The wallpaper details screen still relies on a set of in-house wrappers and packages that have since moved or been replaced: permission checks, colours, the permission launcher, the snackbar, the event bus and the wallpaper item model. It needs to build against the project's current layout and the standard AndroidX, Material and EventBus APIs, like the GIF details screen. It also has a visible bug: the colour swatches are worked out from the author value instead of the wallpaper image, so they come out wrong or stay white. The screen should behave as before, with correct swatches.

Today the activity leans on helpers whose packages no longer fit the project: ActivityLauncher for checkSelfPermission and getColor, SnackbarHelper with a public view field, EventBusManager with an EventSubscriber annotation, an ImagePicker launcher built from an unclear S_2(3) contract, and a Wallpaper model read through fields like liked. ParamEncryptor, ReportDialog, BackgroundTask and Utils have moved to new packages. The GIF details screen is being brought over to the standard APIs at the same time, so I want both screens on the same footing.

The real user-visible fault is in the palette loading. When an item's vibrantColor is 0, Picasso loads AdConfig.wallpapers.get(position).author into a PaletteTarget. That is the author value, not an image URL, so the palette either fails or is built from the wrong picture, and the five colour views stay white. Loading the item's image field fixes it. The same model change means the like button should read favourite, because the list now holds GifItem entries. I need to check that AdConfig.wallpapers really is typed that way and that GifItem carries height, rating, premium, id and vibrantColor, since the page-update code reads all of them.

I replace the wrappers with the standard calls instead of repairing them. ContextCompat already does what ActivityLauncher did. Snackbar.make with rootLayout and getView() replaces the helper. I pick Snackbar.LENGTH_SHORT because the old helper took no duration. EventBus.getDefault() with greenrobot's Subscribe matches the ThreadMode import already in use. That matters because sticky delivery and removeStickyEvent only work if the annotation is the one the bus scans for. Registering a class with no recognised subscriber method would throw in onStart. The permission launcher becomes ActivityResultLauncher<String> over ActivityResultContracts.RequestPermission. WallpaperDetailsCallback then has to be a Boolean result callback, and that still needs a look. The action bar calls h0(true) and i0() have unclear names. I replace them with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), which is what the up arrow here needs.

The client calls change too. openProfileOrLogin becomes clickLogin and isNetworkAvailable becomes isNetworkConnected, both in the favourite flow and in updateData. Behaviour stays the same. A logged-out user is sent to login. An offline favourite shows a message and sends nothing. updateData still only warns when offline and goes on to try the request. WallpaperDetailsClickListener has to use the same names, along with defaultIndex, userManager, apiClient and AdConfig.wallpapers. The palette callback that writes vibrantColor and tints colorView1 to colorView5 must also point at this activity's public fields. Both of those live elsewhere, and I update them together.

Some edge cases stay as they are. The permission check returns after launching the request, so nothing else runs on that pass. The page-update code reads the shared list at the pager's current index, and when the item is null it returns early. The white-swatch reset only tints when the item is still on screen. The sticky download event is removed on both the success path and the exception path, so a download is still reported once.

A test should pin down several things. The palette request loads the item's image URL, not the author. The like button reflects favourite. showMessage uses the blue background for success and pink otherwise. A sticky DownloadEvent posted while the screen is stopped is delivered once after onStart and then cleared. Denying or granting the permission through the new contract reaches the callback with the right Boolean.